Hand-written Parcelable readers such as the one in `UserContentItem` stop compiling once `Content` and `Survey` no longer expose a `CREATOR` that Kotlin code can reference. `UserContentItem` and similar classes must still unparcel these nested objects, reading the existing parcel layout unchanged, so saved state and intents keep working.

`UserContentItem`'s creator reads the type, then a presence int for content, then one for survey, then the children. It hands the nested objects to `Content.CREATOR` and `Survey.CREATOR`. Those models are probably moving to generated Parcelize implementations. Kotlin code cannot reference the generated `CREATOR` field directly, so these calls break. The same thing happens in other files for `Link`, `TaskSurvey`, `MeasurementRequest`, `GroupLink` and the group chat types.

I'll fetch the creator with `parcelableCreator<T>()` from kotlinx.parcelize. That keeps the read inline and in the same order. Switching to `readParcelable` would expect different bytes, because it reads a class name first, so it would no longer match what the writer produces.

Classes that still have a hand-written `CREATOR`, such as `TaskParams`, `Medication` and `LocalizedString`, probably keep their direct reference.

A round-trip test should cover `UserContentItem` with content and survey present, with each one absent, and with children. That checks the presence flags and the shared parcel position still line up.